BackupAdConfigLoader no longer lines up with the rest of the config loaders. It still reports its remote event through ConfigHolder. It also writes the backup ad to the database by building an InsertBackupAdJob and running it. Bring it in line with the current reporting entry point and the current repository insert API, so the backup ad config still gets logged and persisted.

BackupAdConfigLoader does three things. It parses the backup ad JSON into an IKSdkBackupAdDto, falling back to null when parsing fails. It reports a "getDefaultXml" event through ConfigHolder.reportRemoteEvent with a BackupAdDtoLog, sending a null DTO if parsing failed. Then it prefers the in-memory backup ad over the parsed one and persists the result. To persist, it gets AdConfigRepository.getInstance() and, on Dispatchers.IO, runs InsertBackupAdJob(repository, dtoToUse).run(). The sibling loaders are moving to RemoteConfigManager.reportRemoteEvent and to repository extension inserts such as insertBackupAdJob and insertUserBillingJob. This file needs to follow so that it still compiles and behaves the same as the others.

I'll switch the report call to RemoteConfigManager and keep the same event name and payload. I'll replace the job object with repository.insertBackupAdJob(dtoToUse), importing the lowercase function. The null-repository guard and the IO dispatcher stay. A test should check three things: the event is reported even when parsing fails, the in-memory DTO wins over the parsed one, and nothing is inserted when getInstance() returns null.